The search results row in the detail UI still builds its list callbacks from the old helper types, CallbackPair and ListKeyLambda, from the media UI package. The other lazy lists have moved to a shared item-key provider and a different callback switch. This row should use the same building blocks, so it stays consistent and keeps compiling as those older helpers are retired.

Inside the LazyRow block, SearchResultsContent builds a CallbackPair from index 0 and the scroll and page handlers, and passes it to CallbackAdapter as the item key. It also builds a ListKeyLambda over results as the content type. Elsewhere, LazyListContent already passes ItemKeyProvider, which lives in app.ui.detail, wherever it used ContentTypeLambda. That suggests ItemKeyProvider is the shared per-list key type. I also want to move the callback pair over to app.media.ui.ComposeLambdaSwitch. Whether CallbackPair is actually going away still needs a look.

My plan is to swap these two types in place with the same arguments: index 0 plus both handlers for the switch, and index 0 plus results for the key provider. ItemKeyProvider sits in the same package, so it needs no import. I'll write ComposeLambdaSwitch fully qualified and drop both old imports. I still need to check that CallbackAdapter accepts the new switch type, and that ItemKeyProvider's case 0 behaves like ListKeyLambda's case 0. A test should pin down that search result keys and content types stay the same for a given results list, including an empty one.